The model callbacks are untyped. LoadInterface hands back raw results, so every caller has to cast the payload by hand, as the options code does with its List<*> pairs. A wrong cast only shows up at runtime. We want each model method, FAQ fetching included, to state what kind of result it delivers, so the compiler checks callers instead of leaving it to runtime casts.

Today fetchFaq takes a plain LoadInterface and passes whatever the getFaqs call yields to onSuccess. Whoever receives it has to know, or guess, that it is an FaqsWrapper and cast it. The fix is to make LoadInterface (and LoadSuccessInterface) generic over the payload type and have each model method declare its concrete type. For FaqModel that means LoadInterface<FaqsWrapper>, which needs the FaqsWrapper import. I prefer this to adding per-model callback interfaces because the shared callback shape already exists, and a type parameter fixes it in one place. Casting at each call site would leave the runtime risk in place.

The same pass also moves the clSubsId header to userHelper.getClSubsId(). This probably follows an accessor change on UserHelper that still needs a look. Every FAQ and other caller of these models has to supply a matching typed callback. A compile-level check is the main test. Beyond that, a test should confirm that fetchFaq delivers an FaqsWrapper to onSuccess, still fills the header map, clSubsId included, and routes failures to onFailure.